The consignment DTO serializers reach into members of the model classes that the classes do not declare in source: a constructor taking a seen-bits mask plus a trailing marker, a static write$Self and a $childSerializers array. They also import from kotlinx.serialization.internal. They should work against each DTO's public constructor and properties only, so they keep compiling and behaving the same when the model classes change.

Today ConsignmentItemDtoSerializer.deserialize builds the result through ConsignmentItemDto(seen1, productId, count, updatedAt, deletedAt, null), and serialize hands the work to ConsignmentItemDto.write$Self. Neither is part of the DTO's visible API, and the serializer also implements GeneratedSerializer from the internal package. I plan to call the plain four-argument constructor with the decoded values and write product_id, count, updated_at and deleted_at myself, in descriptor order, through a small element-writing helper that uses childSerializers(). I keep that helper and a GeneratedSerializer outside the internal package, probably in the same package so the class header stays as it is. I also mark INSTANCE @JvmField so Java callers read a static field instead of going through the companion.

All four fields are nullable, and a missing key leaves its local at null. Once seen1 stops reaching the constructor, a missing field and an explicit null give the same object. That only matches the old result if the constructor defaults really are null, which I still need to check. The comment about seen1 telling them apart then becomes stale and should be fixed. The sibling serializers need the same rework; the response wrappers should throw a missing-field error when a required element is absent. Tests should round-trip an item with every field set, with explicit nulls, and with keys left out, and assert the output keeps descriptor order.